EXTRACT and STATISTICS bulk jobs only run whatever class a job names as its work. That leaves the job author to collect the results from every engine, combine them on the master and write them out. These job types should have built-in works that do this. The job config should only name the extraction or analysis class (plus the data and optional handler classes for statistics).

Right now makeWork handles EXTRACT and STATISTICS by reading implements.class.name from the executor config and returning null when it is missing. Otherwise it instantiates that class as the whole BulkJobWork. So each job has to reimplement the worker threads, the push of results from the other engines to the master, and the writing of those results. The other job types already map to fixed work classes by name. I'll do the same here: ExtractWork and StatisticsWork, both built on a shared gathering base. They read implements.class.name themselves, and StatisticsWork also reads data.class.name and data.handler.class.name. I'll update the Javadoc to say so.

A missing implements.class.name no longer means a silent null from makeWork. The work constructors now throw IllegalArgumentException, so I should check how makeWork's caller reports a construction failure. Existing job configs that named a full BulkJobWork in implements.class.name now have to name an ExtractData or StatisticsAnalysis instead. Tests should cover:
- each job type building the right work,
- a clear failure when a required key is missing,
- merged results landing in the master's job path.